The about-screen test only checks that tapping the User Agreement and Privacy Agreement cards opens a page with the right title. It never checks what the page's web view actually loads, so either card could show the wrong document, or nothing at all, and the test would still pass. The test should confirm that each card loads its own agreement page URL.

Today `aboutShowsTheVersionAndOpensTheAgreementAndPrivacyPages` loops over pairs of card id and expected title. For each pair it clicks the card, launches the next started activity and asserts the title appears among the screen's texts. That proves navigation happens and the header is set. It says nothing about the content, so a wrong or missing URL passed to the web view would go unnoticed. I want each card tied to the exact page it should load.

I'll widen the pairs into triples that also carry the page name: "agreement" for the user card and "private" for the privacy card. After launching, I'll look up the `WebView` by `R.id.web_content` and use Robolectric's `shadowOf` to read `lastLoadedUrl`. I'll compare it to the full expected address, with the page name placed into the shared agreement path. I still need to check that the activity loads the URL in a way the shadow records, and that the view id is right. Comparing the whole URL rather than a substring makes a swap between the two cards fail the test. I'll rename the launched activity variable to `web`, because `page` now names the loop component. The title check and the sleep stay as they are.